The test for job 71 (魔匙申请) only checks that the apply screen loads the day's goods chart and that my applications list shows the caller's applications. It never covers the "+" on that screen, which opens the goods application form. Nothing verifies that a user can fill in the form, submit it, and have it stored as a pending application. Extend the job's test so this path is exercised end to end: the form opens, the reason is typed, it is submitted, and the stored record has the right template and an in-review status.

Today applyChartAndMyApplications opens the apply activity and waits for chart_rv to have an adapter with four items. Then it finishes the activity and moves on to MagicKeyMyApplyListActivity. The add_iv button is never clicked, so the handoff from the magic-key module into the generic model form is untested. I want to click it, follow to BusinessModelActivity, and wait until the screen shows both 申请事由 and 申领物品 so I know the goods template really rendered. Then I type a distinctive reason and click base_title_action_layout2, which is 提交.

For typing, ModelJobsTest already has a helper that sets the field's text and waits out its 300 ms pause. It is package-private, and this test probably lives in a different package, so I will make it public rather than copy the pause logic. I call MailDriver.pause() before clicking "+". My reading is that this stops mail traffic from interfering while the form is open, but that still needs a check.

The assertion should not read the screen. It should look up the stored record in model_records by the typed title, using a wait because the save is asynchronous. From that record I pin templateId to 142356142656356334, which proves the goods template was used. I also pin billStatus to 002, meaning 审批中 (in review), which proves submission rather than a draft save. Using a unique title keeps the lookup free of records left by other tests. After this the activity finishes as before, and the list part of the test is unchanged.